On the nearby-search map screen, two things don't work. Tapping the 学校 (school) tab does nothing, so users can't see which schools are near a listing. Tapping 路线 after picking a destination doesn't give a proper route screen either: the distance header comes out wrong. What users need is the step list running from 我的位置 to the building address, plus a distance that reads like "14.52公里". The school tab should put the surrounding schools on the map the way the other category tabs do. Both features belong to judging a listing's location.

In MapNearSearchActivity, initChildViews is followed by click listeners for the bus, subway, building, hospital, bank and other tabs, but schoolTab never gets one. onClick also has no case for R.id.tab_view_4. So the school tab is dead even though selectTab already handles the category indexes. The comment above those cases says layout ids don't follow index order, and I read tab_view_4 as the school tab at index 2. I'll register schoolTab with the others, add a tab_view_4 case that calls selectTab(2), and update the comment so the mapping stays written down.

For the route button, the activity imports RouteDetailActivity from util.map. The route screen I actually want is the one in the renthouse package, which reads the "distance" extra as kilometres and appends 公里 itself. The current code passes distanceText, which probably already carries a unit or extra text, so the header would come out doubled or malformed. I'll switch the import and compute the value directly. That means AMapUtils.calculateLineDistance between myLatLng and centerLatLng, divided by 1000 and formatted with DecimalFormat("0.00"). It uses the same two points the bottom-info text is based on, so both screens agree. I'd rather do this than strip the unit out of distanceText, because string surgery on display text breaks easily. The start, end and detailFlag extras stay as they are.

One thing still needs a look: the renthouse screen must accept the same detailFlag and start/end extras the old one did. Its step list should also wrap the path with 起点（…） and 终点（…） entries built from those extras. The format pattern always gives two decimals. Under a Chinese default locale that means a dot separator, though another locale could change it.

The existing test already checks "14.52公里/打车约39.5元" in the bottom info. I'll extend it: click btn_search_route and check that the started intent targets the renthouse RouteDetailActivity. Then build that activity and assert route_distance reads "14.52公里". routeDetailLv should have 4 items, starting with "起点（我的位置）" and ending with "终点（海淀区翠湖路1号）". A separate test clicks tab_view_4 and idles the looper. It then collects the titles of markers tagged result_marker on the shadow map, which should be exactly 翠湖小学 and 海淀实验中学, in that order.